The progress-update code for the radio screen goes through opaque static helpers on Radio32245 (access$6300, access$2800, access$3800) to set the time label and format positions. Nobody can tell what these calls do. The code should say plainly what it does, and behaviour should stay the same.

Right now ProgressUpdateTask passes the current position through Radio32245.access$2800 to get a time string. It then hands that string, or the literal "0:00" when the position is -1, to Radio32245.access$6300 along with the radio. In the branch that skips the seek bar it also calls a bare Radio32245.access$3800() whose result is thrown away. These names say nothing. They look like accessors into private members, so the fix is to make the real operations reachable by name: a setTimeText method on Radio32245 and a format helper in a TimeFormat class. The side-effect-free-looking access$3800 call can go. I should still check that it really had no effect before dropping it. The same cleanup applies to the other classes that call these accessors, such as the dialog listeners, the service connections and the track tasks.

The -1 sentinel has to keep showing "0:00", and the seek bar still gets i in both cases. A test should feed a position of -1 and a normal position through both branches. It should check that the label text and the seek bar value match what they were before.